The apply method of EffectLambda is hard to read and review. Its locals have misleading names: a per-slot "is this entry stale" flag is called bitCount2, the number of slots in a group is called bitCount, the composition's observation set is called dirty, the derived-state set is called skipped, and the list scope is called counterHolder. It also copies kind, table, generation and owner into locals that add nothing. The method should read clearly enough that someone can check the scan-and-purge logic and the list-interval setup. Its behaviour must stay exactly the same.

Right now apply switches on kind. In case 0 it walks the slot groups of ctrl. Any group that has at least one full slot gets its bytes checked one at a time. For each full slot it compares ctrl.values[slot] against generation. If they differ, the entry was not read in this pass. It is removed from the composition's observations through SharedUtils.removeScopeEntry. If the key is a DerivedValue, it is also dropped from derivedObservations once nothing still observes it, and it is removed from state.derivedStates when that set exists. Then the slot is cleared with removeValueAt. Another case casts value to an ItemListScope and adds one interval of items.size() entries.

The logic holds up. The names are what make it hard to follow. bitCount is really the number of slots to check in the group: 8, or 7 for a partial last group. The comment even says "bitCount is 7 there". bitCount2 has nothing to do with bits. It is a 0/1 flag meaning the entry is stale. dirty holds composition.observations, skipped holds state.derivedStates, and counterHolder is the list scope that receives intervals. A reader has to map each name back to what it holds, and that is where review mistakes creep in. I will rename them to slotCount, stale, observations, derivedStates and listScope, and fix the comment that mentions bitCount.

The other cleanup is the block at the top that copies kind, table, generation and owner into same-named locals. Those copies only shadow the fields. Reading the fields directly says the same thing with less noise, and CountingObserver and IterableWrapper get the same treatment. Before I drop the copies, I need to confirm that none of these fields can be reassigned during a call. They are probably final, and if so the switch and the generation comparison see identical values either way. generation is now read on every inner-loop iteration instead of once. For a final field that changes nothing.

I am keeping the stale flag as an int that is tested twice, rather than folding it into a boolean or a single if block. Merging the two checks would move removeValueAt into the same block as the observation cleanup. That looks harmless, but it is a structural change, and I want this pass to be renames only so it can be checked by eye. The comment in KeyedCache notes that removal during the scan works because removeValueAt only marks the slot. That holds here too, and I am not changing the order of calls. The early return when slotCount is not 8 also stays as it is.

Edge cases are about keeping things the same, not new behaviour. The partial last group must still end the scan. A null derivedStates must still be skipped. derivedObservations must still be pruned only when observations no longer contains the derived value. Nothing here affects the interval case apart from the rename.

Tests should fix the existing behaviour in place. After a pass where some entries were read at the current generation and others were not, only the unread entries should be gone. Derived values should disappear from derivedObservations only when unobserved, and from derivedStates when present. A table whose size leaves a partial last group should still be fully scanned and then stop. The list case should still add exactly items.size() entries with key, content-type and content lambdas.